Several activities each carry their own try/catch around Gson parsing of server answers, and a server answer may be an error page rather than JSON. The same few lines are copied everywhere. Handling of unparseable answers should be shared and behave the same in every activity.

In YuYueActivity the response string is parsed into ChangGuanInfoData with new Gson().fromJson inside a try/catch. A JsonSyntaxException sets data1 to null. The following null check then shows "获取场馆信息失败". The same block appears in the other YuYueActivity copies and in the ChangJiaInfoActivity copies. The ChangJiaInfoActivity ones also gate parsing on response.isSuccessful(). I'll move the block into one static helper in com.fenvolin.apps.utils that takes the Gson instance, the string and the Type, and returns null on JsonSyntaxException. That leaves each call site as a single assignment.

I pass the Gson in rather than creating one inside the helper, because one activity already holds its own gson field. Behaviour must not change. Only JsonSyntaxException is caught, as before. Empty input still yields null, which the existing null checks already cover. Each file's JsonSyntaxException import goes away. A test should pin down three cases: valid JSON parses, an HTML error page returns null, and an empty string returns null.